On a shop's page, the label images on post rows in the buy-record list can be wrong. A post with no label list crashes the list. A recycled row can show labels left over from an earlier post. Each row should show exactly its own post's labels.

Today the adapter sorts item.logicVOs with LogicVoSortComparator through a safe call, then forces the result with list!!. A post whose logicVOs is null therefore throws during binding. When the list has two or more entries, Glide loads the first two URLs into label1Iv and label2Iv. When it has one entry, a separate branch handles it. The visibility of either view is not set on every bind, so a recycled holder keeps whatever state the last item left behind. That can be a hidden view, or an old image that never gets overwritten.

I'll treat null as empty with orEmpty() so the !! goes away. Before the loads, I'll set visibility directly on the holder: label1Iv is gone when the list is empty, and label2Iv is gone when the list has fewer than two entries. Setting visibility on every bind fits recycling better than toggling it inside individual branches. A test should bind one holder to three items in turn: no labels, two labels, then one label. It should check the visibility of both views after each bind.